The class in app.playback2 named ChannelBrowser does not browse channels. It is the activity's shared state object. It holds the player view, the current channel, the selected live and movie categories, the group cache, the loading flags, spanCount, pageIndex, favourites and more. Screens, click listeners, deferred tasks, player callbacks and tests all pass it around. The name keeps misleading readers into treating it as a UI component. I want it renamed to a name that says it is the app's state. Every user and test should follow the new name, with no change in behaviour.

The type is declared as public final class ChannelBrowser, and its first field is a launch-timing timestamp followed by a PlayerView. Its fields are read and written by LiveChannelScreen, HomeScreen, MovieBrowserScreen, PlayerHost, CatalogScreen, ItemClickListener, DeferredAction and several others. In PlayerTaskRunnable the switch on the task code pulls this object out of whatever target it was handed. Each case then works on it: it checks selectedLiveCategory or selectedMovieCategory against the payload before clearing a loading flag, it refills groupCache from a LinkedHashMap, or it compares currentChannel when no player exists. Nothing in that logic is about browsing. The name is just wrong, and local variables like channelBrowser inherit the confusion.

I'm renaming the class to AppState rather than splitting it or wrapping it. Splitting the state into per-screen holders would be a real redesign, with ordering risks in code like the keepPlayerOnRebuild handoff in CatalogScreen. A pure rename carries no behavioural risk. Fields such as LiveChannelScreen.state, PlayerHost.host and accounts' appState keep their names, so only type references change. I'll rename local variables only where the old name actively misleads, as in CatalogScreen.buildList and buildScreen. In PlayerTaskRunnable I'll leave the locals (channelBrowser, homeState, movieState and so on) as they are. That keeps this file's change to the import and the declared types of the variables in cases 8, 9, 11, 12, 13 and 15.

Everything that names the type has to move together. That includes the imports in app.playback2 consumers, the cast sites in CatalogScreen (which reads this.state as an untyped field and casts it), and the test classes GuideTest and CatalogScreensTest, which hold a private state field of this type. The class file itself moves to match the new name. Anything that refers to the class by string, such as reflection or logging tags, probably still needs a search. Field names must stay identical, because callers read them directly.

No new behaviour needs a test. The guarantee is that the existing suites compile and pass unchanged apart from the field type. GuideTest and CatalogScreensTest already exercise the state object through MainActivity. Their passing confirms that the category-still-selected checks, the cache refills and the player-null path in PlayerTaskRunnable behave as before.